The offline list view keeps its database cursor open even after the view leaves the screen. That leaks cursors and holds database resources for views that are gone. The cursor should be released when the view is detached, and the list should repopulate correctly when the view is attached again.

OfflineView, an abstract LinearLayout, backs its list with a cursorAdapter that gets its data from getCursor(). Nothing in the view's lifecycle ever closes that cursor. Once the view is detached, for example when its parent is torn down or it is swapped out, the cursor stays open. Android will probably log leaked-cursor warnings, and the database handle can be held longer than needed. I'll hook the view's own attach and detach callbacks rather than relying on an activity to call a cleanup method, because the view is reused in contexts I can't guarantee.

In onDetachedFromWindow I call cursorAdapter.changeCursor(null) before calling super. changeCursor closes the old cursor, which a plain swap would not do. In onAttachedToWindow I only requery when the adapter exists and its cursor is null. That covers the reattach case without doubling the cursor on the first attach, when the adapter is probably already populated. Both paths guard against a null adapter in case the view is attached before setup. A test should detach and reattach the view, then check that the old cursor is closed and that the list shows data again.